When sending a comment with a picture, an error response to the upload-credential request leaves the progress dialog spinning and shows nothing. The user gets stuck with no feedback. The dialog should close and a comment-failure message should appear, so the user knows to try again.

UploadAuthResponseListener2 parses the response into a RspMsg<UploadAuth>. It calls activity.uploadImage only when getError() is null. Otherwise it just returns, so the progress dialog opened for sending stays up and the user never learns the comment failed. The class comment even says an error response starts no upload, and nothing more. The sibling callbacks in the comment flow have the same silence: UploadAuthErrorListener2, CommentErrorPrintListener, and the not-OK branch of QiniuUploadCompleteHandler2. All of them need the same treatment.

I'll add an else branch that calls activity.progressDialog.dismiss() and ToastUtil.show(activity, R.string.comment_failure). That mirrors what each of those siblings will do, so every failure in the flow ends the same way. The reply flow will use reply_failure instead. I'll update the class comment to match the new behaviour. A test should make sending fail, then check that the dialog is no longer showing and that the latest toast is comment_failure.